When a store is cleaned up with any kind other than 0, the cache step should delete the cache store's batched directory. Today it runs a generic log-file operation picked by a bare numeric mode, which probably leaves batched data behind after cleanup.

Right now, for a non-zero kind, StoreCleanupAction takes store.cacheStore and builds a LogFileOperation(cacheStore, 1). The intent is only carried by the literal 1. If that mode does not remove the batched directory, or it changes meaning later, cleanup quietly stops doing what the class comment promises. The sessionsync package has a dedicated operation, DeleteBatchedDirectoryOperation, that takes just the cache store. Using it states the intent directly and drops the magic number. That is better than keeping the generic class and adding a named constant for mode 1.

I keep the logFileOperation variable name and the call order. The comment says both calls act through store.directory before it is nulled, and that still holds. I should check that the new operation's constructor and run method fit how logFileOperation is used further down. A test should check that a non-zero-kind cleanup leaves no batched cache directory, and that kind 0 still only clears files.